Several callback and adapter overrides in SpecialAppActivity still use meaningless parameter names such as arg0, arg1 and arg3. These are the item click listener, the adapter's getItem/getItemId, the network onFailure and the install receiver's onReceive. A reader has to work out what each argument means, and the comments already talk about "position" in terms the signatures don't match. The parameters should carry descriptive names like the framework's own, with no change in behaviour.

Right now SpecialAppActivity overrides onItemClick(arg0, arg1, position, arg3), getItem(arg0), getItemId(arg0), onFailure(arg0, arg1) and onReceive(arg0, intent). Some parameters already have real names (position, intent) and the rest don't, so onItemClick and onReceive mix the two styles. The list comment explains how position maps onto boutiques, which reads more easily when the neighbouring parameters are also named. I'll use the conventional Android and OkHttp names: parent, view, position, id for the click listener; position for the adapter methods; request and e for onFailure; context and intent for onReceive. The same pass is happening across the other activities, so these names keep the code consistent with them.

This is only a rename. Java overrides match on types, not parameter names, so every signature still overrides correctly. In getItem and getItemId I have to rename the uses in the body as well, so boutiques.get(position) and the returned id still work. onFailure and onReceive don't reference the renamed parameters in the part I'm touching. I still need to check the rest of those bodies, and the onItemClick body, for any leftover arg references that would stop the build. I also need to make sure none of the new names shadows a field or local that the body depends on, such as a member called context or view. No behavioural test is needed beyond the code compiling and the list click and install flow behaving as before.